The order-building screens are hard to follow because many names say the wrong thing. The address fragment variable is called mNewNewFrag. Plain parameters and locals use the "m" field prefix. The add-on dialog calls itself a delete dialog. The parameter names on queryDeliveryAddress, setTotalCost and checkMinOrderForDelivery do not describe the values actually passed. For checkMinOrderForDelivery, the activity's names even contradict the order declared on the view-callback interface. I want names that match what each value holds, consistent between the interface and its implementations, with no change in behaviour.

The activity finds its address fragment by the tag "ADDNEWADDRESS_FRAGMENT" in three places: inflateAddressInputFragment, isAddressFragmentShown and hideAddressFragment. Each time it stores the result in a local named mNewNewFrag. That name is unclear, and the "m" prefix wrongly suggests a field. I'll call it addressFragment everywhere. I'm leaving the tag string alone, because the fragment manager uses it to find an existing instance and changing it could break lookups of an already-added fragment. I'm also keeping the logic intact: replace with the fade animations when no fragment exists, otherwise show it, and return the same reference after the commit is scheduled. mCreatedFrag can stay for now.

The delegating methods are the bigger problem, because their names mislead callers. In the activity, checkMinOrderForDelivery takes (minOrder, subCost). The ViewCallback interface declares the first argument as subTotal. The activity's names therefore have the two values swapped relative to the contract. Someone reading the activity could easily pass them in the wrong order. I'll name them subCost and cost, and rename the interface's second parameter from minOrderDeliveryAmount to cost to match. That keeps the first slot as the subtotal in both places.

queryDeliveryAddress currently takes (query, mAddressType) in the activity and (s, s1) in the interface. From how the values are used, they are probably a local id and an address id, so both declarations become localId and addressId. setTotalCost's mLoyaltyLimitForAmount seems to be an item count rather than a loyalty limit, so it becomes itemCount, and mSubCost becomes subCost. I should still confirm both readings against what the controller does with those arguments before settling on them.

I'm deliberately renaming, not reordering. Swapping parameter order to match the old names would silently change behaviour at every call site. Java won't catch it because both slots share a type: two doubles in one method and two Strings in the other. Renaming to match the actual order is the only option that leaves every caller correct. The related classes get the same treatment. AddonSelectorDialog's deleteDialog and deleteDialogView become dialog and dialogView, including inside the click listeners that update the cost text. TaxesPopup's mOrder becomes mOrderedItems, since it holds the ordered item list and not an Order model.

Since nothing observable should change, the main check is that everything compiles and every reference is renamed. That includes captured variables inside the anonymous listeners. A useful test would pin down that checkMinOrderForDelivery and queryDeliveryAddress pass their arguments to the controller in the same positions they arrive. That guards against a later "fix" that reorders them to suit a name. Another test would check that isAddressFragmentShown still reports false before the fragment is added and true once it is visible.